The agent repository callbacks build their error-code argument through a helper class named `v2_2`. The name says nothing about what the class does, so error handling is hard to follow. The helper should have a descriptive name so the error paths read clearly. Behaviour must not change.

In AgentEarnPageCallback, the non-success branch checks that errorHandler is set. It then calls it with `v2_2.h(response, new StringBuilder(), "")` and response.getMsg(). Several sibling callbacks in the same package use the identical expression: AgentCreateOrderPageCallback, AgentNegativePageCallback, AgentMonthAmountPageCallback, WorkerAmountCallback, ConfigIdentifyCallback and DistributionCommissionCallback. The problem is only the opaque class name. I keep the method `h` and its arguments as they are, because renaming or reshaping the method would touch its semantics, and I haven't checked what it does internally. I'm not wrapping the call in a local helper either, since every callback repeats the same pattern.

The class keeps its package and becomes CallbackHelper. Every importer of `v2_2` must switch at once or compilation breaks. That covers more callbacks than these, so I still need a project-wide search for remaining references. Tests should confirm that the errorHandler still receives the same first argument and the same message for a non-zero response code.